The login screen parses the server's login answer into a bean type that is separate from the one the registration flow uses. Both endpoints return the same session fields: result and detail codes, the login hash, the user id and a message. The login fragment should parse its answer into the same shared session type as registration, so these fields are read the same way in both flows and are not kept in two places.

Today LoginFragment keeps a public field of type Login, exposes it through getLogin and setLogin, and in the response callback it runs Gson's fromJson on the result into Login.class. It then stores the token in the "LHandToken" SharedPreferences. Across the project, response beans are being folded into fewer classes. A shared Register bean now holds resultCode, detailCode, loginHash, userId and message, so the login answer can be parsed into it directly. I will keep the field name login and the getLogin and setLogin method names, because other code probably calls them. Only the type changes, which keeps the edit small. Renaming the accessors would spread the change further with no benefit.

Gson fills fields by name, so what matters is that every field the fragment reads after parsing also exists on Register with a matching JSON key. I still need to check which getters are called further down in the callback, and whether anything outside this fragment still imports Login. A test should feed a typical login JSON through the callback and confirm that loginHash and userId come out non-null and that the codes compare as expected.